The line class of the divination chart, and the types around it, use names that hide what they mean. A line's earthly branch is called "state" and read through `getInner`. Its six relative is "extra". Its line type is `Line2`. Its phase is `getLeft` returning `ItemState`. Its five-phase element is `getOwner` returning `LifeStage`. `canFollow` actually tests harmony, and `canPrecede` tests clash. Reading or extending the relation logic means decoding every name first. I want the line code, and the types it touches, named in the domain's own terms, with exactly the same behaviour.

The line holds a code, a branch, a relative, a line type and a list of accepted relations. Almost every name misleads. The branch field is `state`, its setter takes a parameter called `spirit`, and its getter is `getInner`. `canFollow` returns `branch.isHarmony` and `canPrecede` returns `isClash`, so the names point at ordering when they actually test harmony and clash. `getLeft` returns a phase. `getOwner` returns the element derived from the branch. `refresh` just hands back an iterator over the relations. The relation classes are no better: a harmony is a `ChainCheckItem`, generation is `GainOutcome`, overcoming is `LossOutcome`, and tomb is `SuppressedOutcome`. Nothing is broken at runtime; the cost is comprehension.

I am treating this as a pure rename, not a redesign. I will rename the fields to branch, relations and relative, and the accessors to `getBranch`, `setBranch`, `getRelative` and `getPhase`. The predicates become `harmonizesWith` and `clashesWith`, which say what they test. The types become `LineType`, `Phase`, `Cell` for the thing being matched, `Element` for the five phases, and `Relation` for the pair. The relation classes become `Harmony`, `Generation`, `Overcoming` and `Tomb`, and the copy made by `transform` becomes `ChangedLine`. One trap is that `Element` currently names the cell type but will name the five-phase type. I have to move the old `Element` to `Cell` before renaming `LifeStage`, or the two collide.

Inside `matches` I can drop the pointless `self` and `other` aliases and the extra brace block. I will keep every check in its current order and exclusivity. The phase guard still throws `IllegalArgumentException` unless the other cell's phase is shorter. Clash is tested before harmony, and at most one is recorded. Generation wins over overcoming. The tomb check uses the branch itself, and the jue check uses `offset(-1)`. `transform` still returns a fresh line carrying only the code and the type, swapped when the line is moving, with no branch or relative copied over. The existing null behaviours stay as they are. `toString` prints "null" for an unset relative or branch, and `getElement` and the harmony/clash predicates throw until the branch is set. That is not something this change should alter.

Much else has to move with it. `Term` has to declare `getBranch`, `getPhase`, `getElement`, `accept(Relation)` and `iterator` for these overrides to compile, and `LineType` needs `isMoving` in place of `isMixed`. `ChartPillarHolder` must follow the same accessor names. `Hexagram2` becomes `Hexagram`, and its fields and the trigram `setDirty` flag get meaningful names. `Divination` must use the new type names, construct holders with `Phase.MONTH` and `Phase.DAY`, and check `getPhase()` against `Phase.VARIABLE_MOMENT`. Its cast to the old `Element` type, passed into `matches`, probably becomes a cast to `Cell`. Any other caller of `canFollow`, `canPrecede`, `getInner` or `refresh` still needs a look.

It is a short question whether `iterator` is better than keeping `refresh`. I think it is, because the method only returns an iterator. I still need to check that nothing else relied on the old name.

Tests should pin down behaviour rather than names. `matches` must throw when the phase is not shorter, record at most one of clash or harmony, prefer generation over overcoming, and record tomb before jue, returning false when nothing applies. `describeRelations` keeps the trailing comma and returns an empty string when there are no relations. `transform` must swap only moving lines and leave the branch and relative unset on the copy.